The manager's MyHome dashboard has tests for the warning screens, but the lighting and device-control paths a manager uses every day have none. Nothing checks that a room opened from the whole-building control lists its devices, or that a curtain opens. Nothing checks that a floor's lights switch off, a single light switches on, a light group is created, the scenes are listed, or a light is found by name. These paths could break without any test failing. I want tests that drive each path from the dashboard, as the manager would, and check both the screen and the recorded result.

MyHomeTest already logs the manager in, opens the dashboard and follows routes into the warning screens. It has helpers for reading rows from a RecyclerView and for checking whether a row shows some text. Nothing in the test touches the control-all room list, the room's device list, the curtain detail screen, the lighting home or the search screen. The StandIn backend probably already holds the needed state: centralDevices, iotCommands, lightPositions, lightGroups and lightScenes. So each test can check what the screen did against what the server recorded, not only against what the screen shows.

For the room path I start at relativeControl, follow the route to ControlAllActivity, wait for the first floor's two rooms and tap "101会议室". The number of devices to expect comes from the centralDevices entries with areaId "cr101", not from a hard-coded count. That way, if the seed data changes, the test still matches the backend. I tap "101窗帘" and check the title on WindowDetailActivity. Then I press mIvDoorOpen and check three things: an iotCommand for kc1 with param "1", kc1's switchState now "1", and mIvDoorState drawn from icon_window_open. Checking only the icon would let a screen that changes its icon without sending anything pass.

The lighting test is longer, because LightHomeActivity pages through fragments in a ViewPager2. The lighting page I want is the LightFragment whose list holds as many rows as the lights with areaId "lr101". I find it by that count, not by position, because fragment order in the manager is not something I want to rely on. I switch the area off through mBtnCloseRoom and the confirm dialog, then check that lp1 and lp2 are "0" while lp4 stays "1". That pins down that only the first floor goes off. After a pull-to-refresh on mSmartRefresh, 大厅筒灯 should show "off". Tapping its state icon should turn only lp1 back on, leaving lp2 at "0".

Groups and scenes are pages 1 and 2. On the group page I wait for the user's one existing group, open LightArrayActivity from mRLAddArray and name the group "走廊". The device picker is a separate activity, so instead of driving it I answer its result with a SelectDTO for lp3. I then check two things: StandIn holds a group named "走廊" for userId "2", and the list grows to two. On the scene page the scene count must match the lightScenes with regionId "lf1", and "会议模式" must appear among them.

The search test opens search from the lighting home. The view id I click, 918, looks like an id set in code, not a layout id. Why it has that value is unclear, and I should check that it stays stable. I type "走廊" and send it as IME_ACTION_SEND, then expect exactly one result, showing "走廊灯带".

To support these tests the file needs new imports: EditText, ImageView, EditorInfo, Intent, ViewPager2, SmartRefreshLayout, and the entrancelib activities and fragments. It also needs a page<T>() lookup on the activity, which I should check exists among the shared helpers. Waits that depend on the main looper call later(), so posted work gets a chance to run. The shared lighting() helper keeps the login and menu tap in one place for the two lighting tests.